Meal edits made on the device are recording the wrong identifiers. The mutation writer hands each local write a fresh mutation id and an LWW stamp. Several of the Meal, food and relation write steps treat that id as a user id. They store it in user or owner fields, and in the portion update it even replaces the food's owner. The mutation id should be kept as the row's last operation id, and the owner should stay as it is. The naming across the writer and its callers should make that hard to get wrong again.

Right now `MealCanonicalMutationWriter.write` runs inside a single transaction. It takes `owner` and a `localWrite` callback typed `suspend (UUID, MealLwwStamp) -> Unit`. It creates `mutationId`, builds the `MealMutationRequest` with `id = mutationId`, and calls `localWrite(mutationId, stamp)`. It then checks through `mealForUser` that the Meal row exists for that owner, and finally upserts the outbox entry `meal-mutation:$mutationId`. The writer itself is consistent. The trouble comes from the loose naming. The callback's first parameter is only a `UUID`, and the request field is just `id`. Only the KDoc tells a caller that the value is a mutation id. So the step functions named it `userId` and wrote it to `lastUpdatedByUserId`, and `updateFoodPortionWrite` named it `ownerUserId` and assigned it to the food's `ownerUserId`. The post-write check only looks up the meal row, so that corrupted food owner gets past it.

The real fix is in the callers. They should name the parameter `operationId`, store it in `lastOperationId`, and use the `lwwCounter`/`lwwWriterId` column names. In the writer I rename things so the meaning shows at every use: `owner` becomes `ownerUserId`, the request field becomes `operationId`, and `localWrite` becomes `write`. I update the KDoc to match. Owner scoping, the base-revision rule (the server revision is used only when `pendingForMeal` is empty) and the outbox key format all stay as they are. I could add a wrapper type for the operation id, but that would touch every lambda signature, and changing the names plus the entity fields already removes the confusion.

Other code has to follow. `MealMutationRequest` needs its field renamed to `operationId`, and every place that reads `.id` needs a look. The food, meal and relation entities need the `lastOperationId` and LWW columns, probably with a Room migration. The step functions also need their `MealSyncDao` import fixed. Callers that pass `owner =` or `localWrite =` as named arguments will stop compiling. That is useful, because it lists each site that needs review.

A test should run a portion update through the writer and check three things. The food's `ownerUserId` must be unchanged. Its `lastOperationId` must equal the returned request's `operationId`. And the outbox entry id must embed that same value. A second test should confirm that a throw inside `write` still rolls back everything.